The address-management test only checks that confirming a delete removes an address. Nothing checks that cancelling the confirmation keeps it. The test should cover that path, because a user who changes their mind must not lose an address.

Right now the test opens the delete dialog on row 0 of the address list, presses btn_delete_ok and lets things settle. The cancel button, btn_delete_cancle, is never pressed. A cancel that still deletes would go unnoticed. So would a dialog that remembers an earlier target, so that a later confirm deletes the wrong address. I keep the existing flow and put one step in front of it: tap tv_delete on row 1, cancel from ShadowDialog.getLatestDialog(), then go on with the row-0 delete as before.

Putting the cancel first, on a different row, makes the later confirm double as a check that only the most recent target is deleted. I still need to confirm the seed data gives at least two rows, so that getView(1, …) exists. The checks after settle should keep passing unchanged; they probably show that the cancelled address survives. I use the id spelled as btn_delete_cancle, exactly as it stands.